The settings class that reads app preferences gets its default values through separate id-holder classes, such as ViewIds, ResourceIds and BoolIds, instead of from the app's resources directly. Those holders are public static fields that are not final, so any code can reassign them, and their names do not match what they hold. ViewIds is also being rewritten and no longer carries the preference-default ids. Each default, including manual mode, colour, lane, chief timekeeper, audio jack, volume rocker, autostart, sync margin and upgrade-dialog timeout, should come straight from its own bool, string or integer resource. Stored preferences should behave exactly as before.

Right now every getter in AppSettings asks the resources for a default, but the id it passes comes from a mutable static field on a holder class. isManualTimekeeper, isChiefTimekeeper, isAudioJackEnabled, isVolumeRockerEnabled, isAutoStartEnabled and isTimeoutUpgradeDialogEnabled read booleans through ViewIds. getTimeKeeperColour and getAudioJackSignal read strings through ResourceIds. getTimeKeeperLane, getAudioJackMinClosed, getAudioJackMaxOpen and getAcceptableSyncClocksErrorMargin read integers through a class called BoolIds. The names already mislead: integer ids sit in BoolIds, and boolean defaults sit in a class named for views.

The immediate trigger is the ViewIds rewrite. It now holds only numeric stringId fields. Its manualKeyDefaultResId, chiefTimekeeperKeyDefaultResId, inputAudioJackKeyDefaultResId, volumeRockerKeyDefaultResId, autostartResId and timeoutUpgradeResId aliases to R.bool are gone, so AppSettings stops compiling until those lookups change. The deeper problem is that the holders are public static and non-final, so the value is read at run time and any code may reassign it. A default could then silently point at the wrong resource, or at an id of the wrong type, and getBoolean or getInteger would fail with a resource-not-found error at run time. There is no compile-time check against any of that.

One option is to keep the holders and make their fields final, or to move the missing bool aliases into another holder. That keeps a layer of indirection that adds nothing, and it leaves the misleading names in place. Referencing R.bool, R.string and R.integer directly is simpler. The compiler then checks that each resource exists, and the resource type is obvious at the call site. The crash dialog and AudioJackSettingsFragment are moving to R in the same way, so AppSettings should follow for consistency. It needs the import of au.com.pribetia.wirelesstiming.timekeeper.R.

The resource names mostly match the old field names, such as R.bool.manualKeyDefaultResId and R.integer.laneDefaultResId. The colour default is the exception. It becomes R.string.timekeeper_colour_defaultKeyValue, which I take to be what ResourceIds.colourKeyDefaultResId resolved to, though I should confirm that. The audio-jack signal default uses R.string.defaultAudioJackSignal. That is the same id AudioJackSettingsFragment now hands to ListValueResolver, so the two stay in agreement. Nothing else in the getters changes. The preference keys, such as "timekeeper.manual", "audiojack.max_open" and "general.acceptableSyncClocksErrorMargin", stay as they are, so values users already saved still load. getAcceptableSyncClocksErrorMargin still reads an int and widens it to long.

Other code still needs a look. Anything else that uses BoolIds or ResourceIds, or the removed ViewIds fields, will break or should move the same way. Once nothing references the old aliases, they can be dropped from their holders. I also have to check that each R.bool, R.string and R.integer name I use really exists with that type in the resource files, especially the colour string, whose name differs from the old field.

A test should pin down two cases for each getter. With empty preferences, the getter returns the value from the matching resource, of the right type. Once a value is stored under its key, the getter returns that stored value instead of the default. For the sync-margin getter, the test should also confirm that the stored int comes back as the equal long.